When a question screen fires several API requests, leaving the screen only cancels the most recent one. Earlier requests keep running and their callbacks can arrive after the fragment is destroyed. Every request started by the base question fragment should be cancelled when it is destroyed, so no stale callbacks reach a dead screen.

Right now BaseQuestionFragment keeps a single responseListener field, and each post overwrites it with a new ApiResponseListener. In onDestroy it calls HttpUtil.cancelRequests with that one listener's hashCode, so only the last request is cancelled. Any request issued before it probably keeps its own tag in the HTTP layer and is orphaned. Its listener may then run handler or UI work against a fragment that no longer exists.

I'll keep every listener I create in a list, appending right where the listener is built before HttpUtil.postString. In onDestroy I'll loop over the list, cancel each by hashCode, and then clear it. I'm leaving the single responseListener field in place because other code in the class may still read it. The list holds strong references until destroy, which is acceptable for a fragment's lifetime, though it grows with every call. Cancelling requests that have already finished should be harmless, but that still needs a look in HttpUtil. A test should post two requests, destroy the fragment, and check that cancelRequests is called for both listeners' hash codes.